The profile screens' response listener classes are named ProfileResponseListener2 and ProfileResponseListener3. The numeric suffixes say nothing about which fragment each one serves. Give them names that make clear which profile fragment each listener belongs to, so the networking code is easier to read and maintain.

At present ProfileFragment builds its ProfileRequest with two separate ProfileResponseListener2 instances, one for success and one for error. ProfileEoFragment does the same with ProfileResponseListener3 through ProfileMerchantRequest. Each listener holds a final reference to its fragment and handles both callbacks. The numbered names hide this pairing, so a reader has to open each class to learn which screen it serves. Naming each class after the fragment it is bound to fixes that: ProfileFragmentResponseListener and ProfileEoResponseListener. I considered merging the two classes, but they take different fragment types and probably parse different responses, so I keep them separate and only rename them.

The rename has to reach the class declarations and constructors, the ProfileRequest and ProfileMerchantRequest constructor signatures, both call sites, and the comments that name the old classes. The ProfileRequest parameter names can stay as they are. Behaviour does not change. A compile plus a grep for the old names is probably enough to verify it, and any other references should be checked.